The `matchesNested` override in `DemoDataOptions` uses odd numbered-suffix names: `obj_2`, `filterForNested_3` and `other_4`. These are hard to read and unlike the plain names used elsewhere. Rename them to clear, conventional names with no change in behaviour, so the comparison logic reads cleanly and matches the sibling options classes.

Today `matchesNested` takes `obj_2` and `filterForNested_3` and passes both to `super.matchesNested`. It casts `obj_2` to `DemoDataOptions` as `other_4`. It then does a null-safe comparison of `demoDatasetInternalName`: two nulls match, a null never matches a non-null, and otherwise `equals` decides. It is unclear why the names carry numeric suffixes. They add noise and make the long comparison line harder to scan.

I am renaming them to `obj`, `filterForNested` and `other`, which is the style `TokeniseOptions` and `MonkeyTestDataOptions` are moving to as well. The renames are purely local, so the override signature types, the cast, the null-safe condition and the return values all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. I am keeping the explicit null-safe expression rather than switching to a helper, so the logic stays identical. Existing equality tests should still pass, covering null versus null, null versus a value, and two differing names.